Several Moshi JSON adapters, including the one for Activity, do not type-check cleanly. Local placeholders for primitive fields are declared nullable even though the comment says they start non-null, and a parsed map is handed to the constructor without matching its declared type. The adapters should compile against the model constructors without changing how JSON is parsed.

In ActivityJsonAdapter's fromJson, the placeholders viewType, trackImpression and hasReacted are declared as Int? and Boolean? and initialised to 0 and false. The comment above them says they start non-null because primitives cannot be null, and that an absent key leaves the mask bit set so the declared default replaces the placeholder. The nullable declarations contradict that comment, and they probably do not match the non-null primitive parameters the constructor call expects. TitleJsonAdapter has the same pattern. I am declaring these as plain Int and Boolean. I still need to check that every assignment to them yields a non-null value, probably by throwing on a JSON null. Widening the constructor parameters would be wrong, because the model really is non-null here.

buttonActionUrlParams is passed to the constructor without a type that matches its parameter. I am casting it to Map<String, Any>?, the same cast used for metricsProperties in the other adapters. The cast is unchecked, so a JSON null inside the map would still get through at runtime. The adapter fields in the sibling adapters also need explicit type arguments so their inferred types match. Tests should cover three cases: absent primitive keys still produce the declared defaults, present values pass through unchanged, and a map of params survives the round trip.